The forgot-password screen decides whether to listen for the verification SMS, and whether to send a code, using its own old SIM-availability check. Other SMS-verification screens such as registration and card payment are being moved to a shared check. This screen should use that same check, so all verification flows agree on whether the SIM is usable.

Right now ForgotPwdActivity calls PhoneUtil.simIsAvailable(mContext) in two places. One is in onCreate, to decide whether to register the SMS receiver. The other is in the send-code click path, to decide whether to set isSend, disable mBtnSendSms and call sendCheckCode(). RegisterActivity and CardPayCodeActivity are switching to new SIMUtil(mContext).isCanUseSim() for the same two decisions. Leaving this screen on PhoneUtil would let the flows disagree about one device, so I'm making the same swap and replacing the import. Creating a SIMUtil per call is a little wasteful, but it matches the sibling screens, and the check runs rarely.

The two checks may not return the same result on edge devices, such as ones with no SIM, a locked SIM or airplane mode. Whatever isCanUseSim returns there now decides both receiver registration and whether a code is sent. Those two call sites should stay consistent. Whether PhoneUtil still has other callers, or can go away, still needs a look. A test should cover both SIM states and confirm the receiver registration and the send-button path follow isCanUseSim.